The enemy viewer misbehaves in a few related ways. When more than three enemy cars are requested at once, building their touch hitboxes runs past the three configured sizes and fails. The scroll range is worked out from list order rather than where the cars actually sit, so it comes out wrong when the cars are not stored left to right. It is also not refreshed once loading finishes. Invisible hitboxes can outlive the enemy they belong to, and pending requests survive a clear. The viewer should handle any number of enemies, scroll over the real span of cars, and leave nothing stale behind.

The per-frame handling walks `requestList` from the back. Its `index` starts at `requestList.size() - 1` and drops by one per finished entry. That `index` goes straight into `hitboxSizes.get(index)`, and the comment says it must stay below the three entries. Nothing enforces that, so a fourth request asks for an entry that does not exist. I don't want to add sizes I have no numbers for. I'll clamp with `Math.min(index, hitboxSizes.size() - 1)`, so every request past the third reuses the last size. I'll fix the comment to say it is capped rather than bounded.

`computeScrollBounds` reads `this.enemies` in its stored order. It takes the first and third cars for `scrollXMin` and the third-last and last for `scrollXMax`. The comment's example of 3.0 to 13.8 giving 5.7 to 11.1 only holds if the list is already sorted by x. I'll sort by `getCarEntity().getPosition().x` inside the method instead of sorting the field in place. Sorting in place could break anything that relies on the order of `enemies`, and I'd have to check every such use. A copy keeps the fix local. The sort needs every entry to have a car entity. The `handledShow` branch only runs once `requestList` is empty, so by then the cars should exist. I'll call `computeScrollBounds` there, just before hiding the loading overlay, so the range reflects the finished set. Other callers of the method still need a look, to confirm a car entity can't be missing when they call it.

For cleanup, the block that removes and nulls `carLinkWidget` should do the same for `hitBox`. Otherwise the transparent image stays on stage and keeps taking touches. The clearing routine empties `enemies` but not `requestList`. Stale requests would then get processed against a viewer that has been reset, so I'll clear that list there too.

A test should load five enemies, which is more than the sizes available, and confirm there is no failure. The fourth and fifth hitboxes should take the last configured size. With cars placed at 3.0, 5.2, 8.4, 10.6 and 13.8 but stored shuffled, the bounds should still come out as 5.7 and 11.1, and `enemies` should keep its original order. Three or fewer cars should still use the fixed center. After a clear, no hitbox should remain on stage and the request list should be empty.